The court-query login screen opens its "fy" and "dyjy" preference stores with a bare 0 for the mode. It works, but the intent is unreadable. Readers should see at a glance that these stores are private to the app. Behaviour must not change.

In initView the activity reads the court short name "fyjc" from getSharedPreferences("fy", 0). After a successful login it writes the user's zjhm and name into getSharedPreferences("dyjy", 0). The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open private stores. The problem is only how they read. Someone scanning the code has to know the integer to be sure nothing is world-readable. An activity inherits the constant from Context, so I can write MODE_PRIVATE directly without an import.

Because the value is identical, stored data, keys and file names stay exactly as they are, and no migration is needed. The list activity reads "fy" the same way, so I am making the same substitution there to keep it consistent. Other places that still pass 0 probably deserve a check too. A test would only need to confirm that "fyjc" is still read and the login values are still written and read back under the same store names.